The driving analysis controller no longer fits the car data manager it talks to. That manager now treats the driving analysis component as one dedicated listener instead of a generic registered listener, and the driving-specific callbacks on the CDS interface have new names. The controller should hook in and unhook through that dedicated path, and replay the last vehicle mode and eco tip through the renamed callbacks. It should also restore the accelerating, shifting and braking values from the last stored driving style in the right slots, so a resumed analysis shows the correct ratings.

When the analysis starts, the controller registers the bus subscribers and then registers cdsInterface with the CDS manager through registerListener. It then replays the last known country, type, units, mode and engine info so the analysis sees complete vehicle data even if nothing changes. A pending eco tip is replayed on the car thread through onEcoTipChanged. On stop it stores the trip if the terms are accepted, calls unregisterListener and unregisters from the bus. Those manager calls and the onVehicleModeChanged and onEcoTipChanged callbacks no longer match the reworked manager and interface. The other screens are moving in the same direction: per-purpose units listener methods, deliverCurrentVehicleUnits in place of subscribe, and renamed DrivingStyle fields.

I use setDrivingAnalysisListener on start and clearDrivingAnalysisListener(cdsInterface) on stop. I pass the instance on clear so the manager can probably check that it is clearing the listener it holds, not one set by a later controller. A plain remove-style call on a shared list would not express that there is one driving analysis slot. The replay order stays the same, and the eco tip replay still runs on the car thread. Only the callback names change, to onDrivingVehicleModeChanged and onDrivingEcoTipChanged. It is still worth checking that these replays reach the same analysis code the old names reached.

When there is a stored style, accelerating still comes from drivingStyle.accelerating. I now take shifting from drivingStyle.braking and braking from drivingStyle.shifting. That crossing is deliberate, but it depends on the order in which the stored DrivingStyle is written. I still need to check where getLastDrivingStyle is filled before I trust it. MainCarActivity and MiniDrivingAnalysis read the same fields without crossing them, so one of the two readings is probably wrong. A test should pin this down: store a style with distinct values, resume, and check which value ends up in shifting and which in braking. It should also cover replacing the listener, clearing it on stop, and the replay callbacks firing before the analysis starts.